The report task in app.report assumes every loader phase listener is a MediaLoader. When the phase listener is the timed logger instead, the report step breaks. Reporting should work with the timed logger as the phase listener, so loader phases get logged with timing.

Right now ReportTask.run reads the listener from the LoaderPhase. If it is non-null, it casts it straight to MediaLoader, then logs a prefix and start label through LogDE9459. The phase listener is being moved to TimedLogger, which is made to implement LoaderPhase.Listener. Once that happens, the MediaLoader cast fails for any TimedLogger listener. So the local should be typed and cast as TimedLogger, and the MediaLoader import goes away. I keep the name `loader` so the rest of the method reads the same. The null check stays as it is.

The cast is still unchecked. If any other listener type is ever registered on a phase, it fails the same way. I should check where listeners are assigned in the other files, and whether later uses of `loader` in this method call MediaLoader-only members that TimedLogger lacks. A test should run ReportTask with a phase whose listener is a TimedLogger and assert it logs without a ClassCastException. It should also cover the null-listener path.